The plugin manager reports the wrong values to its base class. Its channel carries the build code when it should carry the platform name, and its server port carries the platform name when it should carry the version code. It also no longer builds against the current host holder. Callers also want to read which plugin node version loading will request.

Today CalteNiaPluginManager's init block calls VoiceHostHolder.getHost() only for its side effect and discards the result. That call no longer fits, because the host is now a lazy property inside a VoiceHostHolder object. Reading VoiceHostHolder.host keeps the same behaviour: the first touch of the manager builds the app component. The default lazy is synchronized, so the component is built only once. The channel and serverPort getters are also wired to the wrong fields. channel returns AppSdkInfo.buildCode and serverPort returns AppSdkInfo.platformName. I am pointing them at AppSdkInfo.platformName() and AppSdkInfo.versionCode(). Both stay as getters and are not frozen into vals, so each read still returns the current value.

The application now starts plugins through loadPlugins(). I am adding a small public pluginInfo() that returns resolvePluginName(). That way the exposed version cannot drift from what loading requests, which a hardcoded string could. I still need to check that resolvePluginName is reachable from the base class. A test should check three things: channel equals the platform name, serverPort equals the version code, and pluginInfo() matches the name loadPlugins uses.